Answer and question type strings such as "choice", "voice", "true_or_false" and "hit_gopher" are written as raw literals across the result beans, the fragment factory and the lesson activity. A typo or case mismatch fails silently. These values should have one shared definition that every caller references.

At the moment AnswerResult defaults answerType to the literal "choice". ChoiceResult passes "choice" and VoiceResult passes "voice". The fragment factory matches pagePackage.type against literals like "image_select_audio" and "audio_select_image". NormalLessonActivity compares against "hit_gopher" in two places. The factory comment already warns that matching is exact and case-sensitive. A misspelled literal would compile fine and then either fall through to the else branch or record the wrong answer type.

I plan to reference constants from AnswerType and QuestionType in the question package. I'm using string constants rather than an enum because these values come from and go to payloads that already hold strings, and Parcelable writes the field as a string. The values themselves must stay byte-for-byte the same so parceling and server matching don't change. A test should pin each constant to its current literal. While I'm in submitCourseSummary, I'll rename the lambda parameters itt and itr to topic and results.